In the news list, live items show the wrong time around midnight: a broadcast at 00:30 is displayed as 24:30. Separately, once a live item has been booked, its order button should not respond to taps any more. Recycled rows probably keep a stale click handler and still react.

The adapter formats times with the pattern "MM月dd日 kk:mm". In SimpleDateFormat, `kk` is the 1–24 hour field, so midnight is rendered as 24 instead of 00. Switching to `HH` (0–23) gives the conventional 24-hour clock without changing anything else in the pattern or the Locale.CHINA setting. A test should format a timestamp at 00:xx and check that the hour reads "00".

In the binding code, when `LiveOrderHelper.isOrdered` returns true for the item's roseid, the button is set to the ordered text and checked. It never touches the click listener. Because rows are recycled, a listener attached while binding a not-yet-ordered item probably stays on the view, so tapping an already-ordered item could try to book it again. I will clear the listener with `setOnClickListener(null)` in that branch instead of adding a guard inside the shared listener, because that keeps the ordered state self-contained. The other branches still need a look to confirm they set their own listener. A test should bind an unordered row, then rebind it as ordered, and confirm a click does nothing.